Finishing the Create Procedure Wizard after only typing a name and keeping every other page at its default should produce a normal Watcom SQL procedure. Today the untouched choice pages don't reliably produce that result, so the quickest path through the wizard is the least dependable one.

As I read it, the wizard's choice pages probably open with none of their options actually selected. Finishing then falls back to whatever the code does for "no answer", not to the option that appears to be the default. The domain wizard shows the same pattern: its Nulls page ends up as "Database default" even though its first choice allows nulls. I'd rather fix this once, in the shared page behaviour, so every choice page opens with its first option selected, than special-case the procedure wizard's dialect. The catch is that this changes other wizards too. The domain test has to expect "Yes" instead of "Database default", and other wizard tests and callers still need a look.

For the procedure, I want a test that issues command 3015 on the procedures folder and fills in only the name. It then clicks "Next >" and "Finish". It should check that the wizard has closed. It should also check that the stored "p_default (DBA)" CREATE source has the default Watcom SQL shape: the quoted owner and name, the commented [IN | OUT | INOUT] parameter hint, a commented RESULT line, and a BEGIN … END body.